The list-item bindings name their views inconsistently. The paper and bill items expose the lock image as `lockIcon`, while the project convention prefixes view fields by type, for example `ivArrow`. Callers that reference the lock view by its conventional name cannot find it. These fields should follow the type-prefixed convention so that code across items stays uniform.

`PaperItemBinding` declares the lock `ImageView` as `lockIcon`. In `PaperItemBinding2` the constructor clears its tag, and `executeBindings` applies `lockVisibility` to it whenever flag mask 0x9 is dirty. The base class is renaming the field and its constructor parameter to `ivLock`, so any reference to `lockIcon` in this subclass will stop compiling. The sibling bindings for testbank and bill items are getting the same rename. I rename both references here to `ivLock` and leave the logic alone. The tag is still cleared, the same visibility variable is still applied under the same mask, and `levelTag`, `recommendTag` and `antiTheftTag` are untouched.

Other code probably still uses `lockIcon` on these bindings, such as adapters or fragments, and needs a search. Tags in the layout XML also still need a look. A test should check that binding a locked paper shows `ivLock` and an unlocked paper hides it, just as before.